The null checks in the banner ad observer and in many other classes go through a helper in a package named `d.d.b`. Its methods are named only `a` and `b`, so a reader cannot tell what each call checks or what happens when it fails. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names, and the app should behave exactly as it does now.

Today `BannerAdObserver.onNext` calls `Intrinsics.b(t, "t")` at entry. After the `findViewById(R.id.banner)` lookup in each branch it calls `Intrinsics.a(banner, "banner")`, and both come from `d.d.b.Intrinsics`. The names say nothing. The pattern suggests `b` guards a parameter and `a` guards an expression value. `a` is also used elsewhere with two objects as an equality test, in the repayment-type comparison. So one letter covers two unrelated operations, which makes misreading easy. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls: `b` becomes `checkParameterIsNotNull`, `a` with a value and a name becomes `checkExpressionValueIsNotNull`, and the two-object `a` becomes `areEqual`. Other files need the same mapping, including those that call `d.d.b.f_2` by its full name.

I could rename the methods inside the local `d.d.b` class instead. That would leave a duplicate of a library class in the project, so pointing at the runtime is cleaner. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to confirm that the local helpers really throw on null the way the runtime ones do, so that failure behaviour does not change. Dropping the checks altogether would turn early, named failures into later NPEs, so I keep them. The banner logic stays as it is: status 200 with a non-empty list shows the banner and starts it, and anything else sets it GONE. A test should confirm that a null response still throws at entry and that both visibility branches still behave the same.